Each custom or entry animation of a pet can carry only one sound, so the same clip plays every time, and the generic sound for other animations is fixed as well. Pet configs should be able to list several sounds per animation, with one picked at random on each play, and other animations should get a random common sound. The app should also be able to switch a pet between active and standing still in a clear way, and the dragging and flinging steps should follow one consistent way of computing the next animation.

Right now the Mascot reads a single `sound` from a CustomAnimation's or CustomEntryAnimation's config and passes it to `sprites.mSound.play`. Every other animation falls back to `playDefault`. Before a new animation's text or sound starts, the bubble is hidden and `mSound.stop()` runs. The play calls return a duration, and a positive duration drives what follows. The Dragging and Flinging branches of the step logic call differently numbered methods, `nextAnimation2` and `nextAnimation3`, for the same job: choosing the next animation from the mascot id.

The sound player and the configs are changing. The configs hold a `sounds` collection, and the player offers `playRandomFrom`, `playRandomCom` and `stopCurrent`. So I switch each call site to those. I keep the duration handling as it is, so a random pick still reports its length the same way. One edge case needs a look: a config with an empty or missing `sounds` list. I expect `playRandomFrom` to return 0 there, so no follow-up gets scheduled. Dragging and Flinging now share one name, `computeNext`. Both branches are kept because they still differ: Dragging applies input before it computes the next animation.

For active state I add `setActive` as a thin inverse of `setPaused`. That way callers such as PetManager or the service can say "inactive" without a second flag drifting out of sync with `paused`. Tests should check two things. First, a config with several sounds only ever plays members of that list. Second, `setActive(false)` leaves the mascot paused and `setActive(true)` unpauses it.